The cart object that the dish cart adapter and the campaign dish chooser work against exposes its dish list and its change notification under names that no longer match the rest of the cart API. Callers use the older accessor and notify methods. That makes the cart's surface inconsistent and harder to follow. The adapter and other cart callers should use the cart's current names for "get the cart's dishes" and "tell listeners the cart changed". Behaviour must stay exactly as it is today: the same list is indexed, and the same listeners are refreshed after edits, comments, weight input and discount changes.

Today the adapter does two things with its `dishData` cart. It reads dishes by position through `getDishList()`, both when it sets up the weight input sheet and when the weight input listener resolves an index. After several kinds of mutation it calls `notifyChanged()`: quantity changes, a dish bean update, a comment edit through the comment dialog, and the campaign discount chooser's confirm and cancel callbacks. The comments already stress that the index addresses the cart's own list and not the adapter's list, and that the cart's notification refreshes listeners while the adapter never calls `notifyDataSetChanged` itself. None of that semantics should move.

The need is purely one of naming. The cart's accessor and notify methods are being aligned to `getDishes()` and `refresh()`, so every call site has to follow. I keep this a straight rename at each call. I could add adapter-level wrappers or keep the old names as deprecated aliases on the cart, but wrappers would hide that these calls go to the cart and not to the adapter, which the comments go out of their way to point out. Aliases would leave two names for the same thing. The casts to `OrderDishBean` stay as they are. I am not touching element types or the cart's generic signature here. The comment that still says "notifyChanged on the cart" probably deserves a wording update so it names the new method.

Other callers change too. The campaign dish chooser's `splitDishesByCampaign` reads `dishMenu.getDishes()` in place of `getDishList()`, and there are probably more users of both old names across the project. I still need to search for every remaining `getDishList` and `notifyChanged` call on the cart type. If any remains, compilation catches it, unless an old name is kept as an alias somewhere. Either way, listeners registered on the cart need a look to confirm that `refresh()` fires them the same way the old method did.

For tests, I want two things pinned down. First, the cart listener fires once after each of these actions: comment edit, discount confirm, discount cancel and quantity change. Second, the weight input sheet and weight listener still pick the dish at the cart's index, not the adapter's index, when the two lists differ.